The activity and fragments that show loading, error and content state views pass bare numbers (1, 2, 3) to setStateView. It is hard to tell which state each call means. I want the calls to name the state they show, with on-screen behavior unchanged.

Today MyVoiceActivity's load callback calls setStateView(1) in onLoading. In onError it calls setStateView(2) when adapter is null and setStateView(3) otherwise. In onLoaded it calls setStateView(3) before setupAdapter. The same numbers appear across the voice list fragments, ReceiveListFragment, SearchWebFragment and AnchorSelectDialog, where readers must rely on comments to decode them. I am replacing each number with STATE_LOADING, STATE_ERROR or STATE_CONTENT, mapping 1, 2 and 3 one to one. Every branch keeps its current value, so no screen behaves differently.

The fragments and the dialog go through HMBaseFragment, and the dialog qualifies the names with it. The activity uses them unqualified, so they need to be reachable from HMBaseActivity too, probably as matching constants there. That still needs a check. A test should confirm the constants equal what setStateView expects for loading, error and content, and that each call site shows the same view as before.